The driver app does not receive push notifications. Drivers should be registered for vendor push (Xiaomi, Huawei and others) when the main screen starts. The device token must be reported to the backend so the server can reach the driver. Tapping a push message should open the message tab. Without this, drivers miss waybill and system messages unless the app is already open.

Today MainStartActivity sets up the tabs and asks for location permission in its init path, but nothing registers for push. The backend never learns a device token, so it has nothing to send to. The activity already gets EventBus events through the BaseActivity hook getEventBusHub_Activity. So the cleanest route is to start vendor push registration right after requestLocationPermission, and let the vendor callbacks report back as MessageEvents. For Huawei, HWPushMessageService broadcasts the new token to a receiver that the push helper owns. That helper probably wraps the result in a PushBean and posts it on the bus. This keeps vendor SDK details out of the activity.

In the activity, I switch on the event type. "app/MiPushMessageReceiver" carries a PushBean, which I pass to the presenter's postSaveOrUpdateCacheTokene. The presenter stores the token in shared prefs and uploads the push type, the token and the device UUID. "message/selectedTableMessage/refresh" switches mainTab to TAB_MESSAGE.

The receiver is registered against this activity, so I have to unregister it in onDestroy to avoid leaking it. The cast of event content to PushBean assumes every sender of that type posts a PushBean; I still need to confirm that. I should also check that the Huawei service is declared in the manifest. A test should check three things: a registration event triggers exactly one upload with the right type and token, a message-tap event selects the message tab, and other event types change nothing.